The firmware download listener and several other classes refer to holder fields and packages that don't match the real types. Examples are `DateUtils.instance` typed as `AppUtils`, `DownloadUtils.logTag` typed as `LogTag`, and `DownloadDirs` imported from `storage`. The code doesn't line up with the types it uses and needs to build against them. The firmware download prompt must keep working exactly as it does now: it creates a fresh folder per attempt and hands the download and its callback the same path.

Right now `FirmwareDownloadListener` gets its `AppUtils` from `DateUtils.instance`, stores `DownloadUtils.logTag` in a variable typed `LogTag` from `core`, and imports `DownloadDirs` from `storage`. `AppUtils` is a singleton that exposes `INSTANCE`, and `DownloadUtils.logTag` is probably a Kotlin `Lazy` rather than a `LogTag`, so these declarations don't agree with the real types. The other files in this set show the same pattern: `DateUtils.instance` or `DateUtils.appUtils` becomes `AppUtils.INSTANCE`, and `LogTag` locals become `Lazy`. So I'll align this file with them instead of adding a compatibility field on `DateUtils`. That would only keep the mismatch alive. `DownloadDirs` moves to its `constants` package.

I could drop the unused `appUtils` and `logTag` locals outright. I'll keep the reads, though, because reading a static field can trigger class initialisation, and I don't want to change when that happens. The `app.melritec.ops.AppUtils` import already exists, so adding it again is a redundant but legal duplicate. I should still check whether `DateUtils` has any remaining users. The path logic doesn't change: each attempt gets `UpgradeBinFile/<current millis>`, the directory is created only when `FileUtils.exists` is false, and the same `str3` goes to both `download` and `DownloadCallback`. A test should confirm the project compiles, and that one download attempt creates one timestamped folder whose path both the downloader and the callback receive.